Two test helpers each clear FileProvider's static root cache by reflection, because FileProvider keeps the folders of whichever test used it first. The photo helper in PersonJobsTest and the update test in StartJobsTest both do this. The reset should happen once, for every test, so new tests that share files cannot hit stale roots by accident.

Today the `photo` helper in PersonJobsTest reaches into `android.support.v4.content.FileProvider`'s private static `sCache` map and clears it before tapping the row. StartJobsTest repeats the same reflection in `updateNowDownloadsAndInstalls`. The cause is that each Robolectric test gets fresh temp folders, while FileProvider caches its path roots statically per authority. Any test that builds a content URI after another test has filled the cache gets a root pointing at an old folder. Clearing the cache only in the tests that happen to need it is fragile and duplicated.

Both test classes extend AppTestBase, which already has a per-test `resetServer` hook. I'm putting the cache clearing there, after the server reset, and taking it out of both tests along with their now-unused imports. Clearing an empty map in tests that never touch FileProvider is harmless. The photo and update-install tests should still pass on their own and in any order, which shows the shared reset covers them.